The option guide screens no longer build against the common UI library. The shared helpers they call have been renamed or have had their parameters renamed: list filling, recycler dividers, and state-based tag backgrounds. The filter dialog still calls the old helpers. The sort dialog, the main fragment and the judgment fragment have the same problem. The filter dialog should compile again and behave as it does now: its tag list is filled from the given data, rows are separated by a 12dp divider, and tags show a filled background normally and a 1dp outline when selected.

The filter dialog builds its tag list in three steps. It copies the incoming data into adapterItems with the free function setItems(adapterItems, datas). It gives each item root a state drawable from ShapeDrawables.createStateDrawable, using the named arguments bgNormal, bgSelected and viewState, with colorStroke and cornerRadius for the outlined shape. It adds spacing with rvDatas.addDivider. The common library now provides adapterItems.setData(...) as an extension on the list and addColorDivider(...) on the recycler. createStateDrawable now takes disableDrawable, enableDrawable and state, and createSolidDrawable takes strokeColorRes and radius. The old names are why the build fails.

I am doing a rename, not a redesign. The tag background still uses tag_bg_color with an 8dp radius. The selected outline still uses text_color_1, 1dp wide with an 8dp radius. The state stays ViewState.SELECT, so the comment about isSelected in onBindItem stays accurate. I keep named arguments, even though the sort dialog passes the state positionally, because naming each drawable makes it clear which one is the selected look. I should also check that setData copies into the list, so the comment saying items are copied into adapterItems is still true. If it aliases the list instead, that comment needs to change.

The same migration is needed in the sort dialog, the main fragment (notifyStatus, createSolidDrawable for the button), and the judgment fragment, which also picks up new formatter imports and binding ids. A quick manual check is enough here. The filter dialog should show every item from datas, use a 12dp gap between rows, and toggle from the filled background to the outline when a tag is selected.